The view-binding classes, including the product list item binding, look up their child views through a helper in app.core called NetworkInfo2. That class has an unclear, network-sounding name and has nothing to do with layouts. The lookups should go through the standard AndroidX view-binding helper instead, so the binding code no longer depends on an unrelated core class.

In ListItemProductBinding.bind, each of the four TextViews (month_tv, orig_price, price_tv, save_text) is fetched with NetworkInfo2.findChildView(rootView, id). If a lookup returns null, the code breaks out of the missingId block, and the failure is reported with the resource name of whichever id was tried last. The helper sits in app.core, and its name says nothing about view lookup. The swap to ViewBindings.findChildViewById is one-for-one: same arguments, same null check. It should keep the lookup order, the casts and the reporting of the missing id exactly as they are. I probably need to confirm that the viewbinding artifact is on the classpath. It usually comes in with viewBinding enabled in the build.

I'm not removing NetworkInfo2 in the same step. Other code may still use it, so that needs a look first. The other generated bindings (LayoutMenuBinding, NativeAdLayoutBinding, ItemModernServerBinding and the rest) get the same import and call change, so no class is left using the old helper for lookups. A test should inflate list_item_product and check that all four fields are non-null. It should also build a layout missing save_text and check that the exception names that resource.